LearnFragment's calls into its two dialogs no longer line up with the dialogs' listener and show methods: the material selection dialog and the free VIP dialog now expose differently named methods. The fragment must be brought in line so it compiles again and material submission and the VIP dialog actions keep working as before.

Right now LearnFragment registers its material callback on MaterialSelectDialogNew through setOnMaterialSelectListener. For FreeViplDialog it registers through setOnDialogClickListener and opens the dialog with showDialog on the child fragment manager. The dialogs' API is being made uniform, probably through a shared base class. The material dialog's hook becomes setItemClickListener, the VIP dialog's click hook becomes setOnViewClickListener, and showing it becomes show taking a FragmentManager. The old names therefore no longer resolve here. I'm only renaming the calls. The lambdas keep their shapes, (reqSubmitMaterial, dialogFragment) and (view, dialogFragment), and still forward to onMaterialSubmitted and onVipDialogAction. Nothing else changes. The VIP dialog stays non-cancelable, so onVipDialogAction remains the only way to close it.

I still need to check two things. First, that the new listener interfaces really pass the same argument types; otherwise the lambdas would need adapting. Second, that other callers of these dialogs are updated too. A test should confirm that picking a material still reaches onMaterialSubmitted. It should also confirm that a tap on the VIP dialog still reaches onVipDialogAction, and that back-press does not dismiss that dialog.